Whether a download runs silently is currently decided by the push setting, yet push has nothing to do with downloads. Silent mode should follow whether the in-app download manager is allowed, since its screens show progress. The adapter should also belong to the application host, not an account fragment.

Right now DownloadDialogAdapter.isSilentMode returns downloadHelper.isPushEnabled(), and its comment states that outright. Push is the wrong signal. A download can only go quietly when the in-app download manager is allowed, because that manager's screens show the progress. Otherwise the user gets no feedback. So I'll return isInsideDownloadManagerAllowed() on the held AppConfig and rewrite the comment to give that reason. The adapter's owner is typed AccountFragment, but this start-up and download wiring lives in NewMediaHost, the Application. I'm retyping the field and constructor to NewMediaHost.

The same substitution has to happen wherever push stood in for download-manager permission. DownloadConfirmListener, BrowserDownloadClickListener and the launcher-ad branch in AdPreloadTask all do this. LocationReporter and InitCompleteTask also need their owner moved to NewMediaHost. The other DownloadPolicy methods on this adapter probably deserve a look for the same confusion. A test should flip the two config values independently and check that only the download-manager flag changes isSilentMode.